Notes I save or delete in the diary never reach my cloud account, even when I'm signed in. The sync service exists, but nothing in the app hands it local writes, and it isn't started when the app opens, so changes made on other devices don't arrive either. Creating, editing or deleting an entry (or another synced record) should be uploaded or removed remotely for a signed-in user. Without a signed-in user, writes should stay local without errors. Records that sync doesn't cover should never be sent.

Today every write in EntryRepository goes through Store, and Store only talks to the DAO. save calls dao.n or dao.R directly, insert, update and delete call the matching DAO method, and deleteTag calls dao.k itself. None of these tells sync anything, so a save from the editor changes only the local database. Store is also a static nested class, so it can't reach the repository's context and couldn't start a service even if it tried. I'll make it an inner class so it can use the outer context.

I want a single point of notification. insert, update and delete will each call a private sync helper with "create", "update" or "delete" after the DAO call. save will route through insert and update instead of calling the DAO, and deleteTag through delete, so nothing bypasses the hook. The helper starts the sync service with an intent that carries a SyncItem under the "update" extra. I'm using startService rather than a direct reference to a running service because the service may not be alive yet. The intent reaches it either way, and the service decides what to do: upload for a signed-in user, or drop the item otherwise. The table name comes from getDbTableName after casting the item to EntrySummary. This assumes every Syncable passed here is an EntrySummary, which I still need to check against the callers. Only tables listed in SyncRepository.TABLE_NAMES are sent, so the entry-tag link rows stay local.

For incoming changes, MainActivity also needs to start the service on launch. A test should drive the real editor: save an entry, wait for it under users/u1/entries/<id>, then delete it through the menu and confirm dialog, and wait for that path to empty. The observer test should also start from the app's launch instead of building the service by hand.